ColorStateUtils relies on an unclearly named helper, k0.d_2.d, to set a color's alpha. This makes the code hard to read and ties it to an opaque dependency. It should use the standard AndroidX color utility for setting an alpha component, with exactly the same doubled-and-capped alpha result for every color and state.

Right now getAlphaBoostedColor looks up the color for the given state set, falling back to the list's default color, or uses 0 if the list is null. It then passes that color and min(alpha × 2, 255) to d_2.d. The doc comment says d_2.d receives that value, and the call suggests it swaps in the given alpha while keeping RGB. That is probably what it does, but the name gives no hint, and I still need to check its body before assuming it matches. I'm switching to ColorUtils.setAlphaComponent from androidx.core.graphics. It is a well-known API with the same (color, alpha) shape, so the intent is obvious. I'll update the import and the doc comment to name it.

The alpha math stays unchanged. For a null list the color is 0, its alpha is 0, and the result stays 0. Other users of d_2 elsewhere in the project need a look, and the project must depend on androidx.core. A test should check that alpha 64 gives 128, that alpha 200 gives 255, that RGB is preserved, and that a null list returns 0.